The time and duration formatting helpers use parameter names that disagree with each other and with their call sites, so it is unclear what each flag does. We want one clear, consistent naming across callers, with no change to the text the time-control list shows.

In the list view holder, the start and end times are rendered through the local-time `format(true, padHours = true, padMinutes = true)`. The duration goes through `format(true, true, showSeconds = false)`. The detail presenter calls the same duration formatter with entirely different names: `showHour`, `showMinutes`, `showOnlyMinutes`. The pad/show wording doesn't say what the flags actually do. The helpers' parameters are being renamed to a single force/words/unitMarks vocabulary, so every named-argument call site has to follow or it will stop compiling. Here that means `forceHours`, `forceMinutes` and `forceSeconds`. I'm keeping the positional `true` arguments and the null fallbacks as they are: empty strings for a missing begin or end, and "0'" for a missing duration.

The presenter needs `words`, `unitMarks` and `forceSeconds`. The tag in `TimeControlViewHolder` should probably read `timeControl.name`, to match the title here. Other callers of these formatters still need a search. A test should pin the exact strings for a padded time, a duration without seconds, and the null cases, so the output doesn't drift.